The special-class playback screen has fallen behind the rest of the app. Other screens now use the shared API client on the application object, the new comment model, the palette's renamed drawing API and a new storage folder on the SD card. This screen still builds its own API client, uses the old comment class and old palette calls, and caches lessons under the old folder, so it no longer fits the project. It should work like the other playback and live screens. It should also show the course title and teacher name once they are known.

Right now this playback activity builds its own `ZdApi` in a field initializer. Chat entries go into a `List<Comment>` through `AdapterComment`. It drives `PaletteView` through `setWinPaletteData`, `Mode.DRAW`, `clear`, `pageclear` and `drawpit`. It creates, writes and reads lesson files under a hard-coded folder in three places: `initFile`, `writeDownloadFile` and `getHttpBitmap`. `mkNoMediaFile` drops a `.nomedia` into the parent of that folder. The one-to-one playback, the special live chat and the one-to-one live chat screens are being moved to the shared `MyApp.zdApi` of type `ApiService2`, to `CommentCard`, and to `/mnt/sdcard/ClassroomApp/Lessons`. This screen has to follow, or it breaks against the refactored classes and writes its files to a folder nothing else reads.

For the API, I point the `zdApi` field at `MyApp.zdApi` and keep the field name, so every call site stays as it is. The one-to-one screen keeps a null check before it assigns. Here a direct field initializer is enough, but it relies on `MyApp.zdApi` being set before this activity is created. That is probably done in the application's `onCreate`, but I still need to check. The comment swap is mechanical: the list type changes and `sendChatMsg` builds a `CommentCard`. I'm assuming `CommentCard` keeps the same setters, `setName`, `setContent` and `setStudentId`, and that `AdapterComment` now takes `CommentCard`. Both need checking.

The palette renames are where I have to be careful, because the names swap meaning. The old `clear()` becomes `markErase()`: the erase-strokes operation used after a seek and for message 4. The old `pageclear()` becomes the new `clear()`: the full page wipe used when the page changes in `drawCurPage` and for message 5 and the update path. A blind find-and-replace of `clear` would quietly turn the seek reset into a page wipe. So I map each call by what it used to do, not by its name. `drawpit` becomes `replayPoint` with the same arguments, and `setCanvasParams` takes the same five values that `setWinPaletteData` did.

For storage, I update all four path literals together. If one is missed, downloads go to one folder and reads come from another, and the PDF or background never loads. It would be tempting to pull the path into one constant, but the other screens still inline it. For now I keep this screen the same as those and leave a shared constant for a separate cleanup.

The layout now points at `play_back_spec_activity_old`, matching the `_old` layout the one-to-one playback uses. I assume the resource has been renamed and the view IDs looked up in `initView` are the same. I also add a `what == 12` branch to the handler that sets `myCouresTitle` to `courseName` and `myTeacherName` to `teacherNick`. Those fields are filled off the UI thread, probably when course info arrives, so the labels have to be set through the handler and not directly. I still need to make sure that something actually sends message 12 once both values are set.

A test should check that seeking erases strokes without wiping the page, and that a page change wipes it. It should check that files are written to and read from the same new folder. It should also check that the title and teacher name appear after message 12, and that chat messages still show name and content.